The comment screen and many other screens send their bus events through calls with unclear short names like `EventBus.b().b(...)`, or `getDefault()` followed by `b` or `j`. These are hard to read and probably do not match the library's public API. Every event should go through the standard default-bus post call, with the same events, payloads and timing.

In CommentActivity, three places tell the rest of the app about comment count changes through `EventBus.b().b(...)`. After a new comment is put at the top of the list, it sends `CommentUpdateEvent(0, 1)`. After a reply, it sends the same event once `sumReply` and `commentNumber` are bumped. In `onCommentDeleted`, it sends `CommentUpdateEvent(0, -totalNum)`, where `totalNum` is `getSumReply() + 1`, so the comment and its replies are counted together. The calls are unclear and probably do not line up with the EventBus library as it is linked, which puts compiling and delivery at risk. The same pattern appears across presenters and activities, and some of them use different short names such as `getDefault().j` and `getDefault().b`.

I will switch each of these to `EventBus.getDefault().post(...)`. That is the library's documented entry point, and it replaces every variant in one consistent way. I will not wrap the calls in a helper of my own. The event objects, their arguments and their order relative to the `commentNumber` updates stay as they are. The other call sites get the same replacement, and any remaining short-name calls still need a search. A test should check that a subscriber on the default bus receives `CommentUpdateEvent(0, 1)` after an add and after a reply, and `(0, -(sumReply+1))` after a delete.